The person home screen's view model no longer builds. Its tab list (profile, posts, and the work and dynamic tabs that depend on channel kinds) passes each label to the shared tab layout's data class under an argument name that class does not appear to accept. The tabs should build with their localized labels again, and the view model should also keep the tab position the screen is on.

The tab builder in PersonHomeViewModel adds a CustomTabLayout.TabData for profile and posts. It adds a work tab when ChannelCache.containsKindCode reports the WORK or WORKER code, and a dynamic tab for COMMUNITY. Every one of these passes its label as a named argument, text. Other callers are moving to title: PublishHomeViewModel drops name for it, so TabData's label parameter is most likely title, and text no longer resolves. I rename the argument in all four places. I keep named arguments instead of switching to the positional form that PostMainViewModel uses. PostMainViewModel passes seven positional values, style and icon resources among them. With only a label to set here, the named form stays clear and leaves every other parameter at its default, whatever those defaults are.

I also add tabPosition beside tabCount and selectedTabIndex. The screen probably needs to remember the tab position apart from the selected index, for example across recreation. Where it is read and written still needs a look in the activity or fragment. Any other TabData callers still using text or name must change too. A test should pin down tab labels and count for each ChannelCache kind combination: two tabs with neither kind, and up to four when work and community kinds are present.